PlayerListHolder, the panel that shows each player's avatar and money result after a hand, still uses the older names for the screen size, the dismiss soft-key action, avatar lookup and money formatting. Those names have been renamed across the project, so the class no longer fits with its neighbours. It should work and look as it does now, but under the current names.

Right now the constructor puts the "OK" CloseResultsAction in rightCommand and takes its width and its y position from Screen.width and Screen.height. paint gets each row's avatar from ExtraIcons.getAvatar and formats moneyDelta with MathUtil.format. Across the project these have been renamed to Screen.screenWidth/screenHeight, Icons.getAvatar and MathUtil.formatMoney, and GameController2 and AvatarShop are moving to the new names too. For this screen the OK action goes into the cancelAction slot.

The change is only to names, so the sums stay the same. Width is still screen width minus 20, x stays 11, and height still allows for two 40 px rows plus three paddings, so more than two results still overflow the frame. The sign handling stays too: "+" is put in front only when moneyDelta is 0 or more. I want to check that cancelAction really is the slot the base class renders and routes the dismiss key to. Otherwise OK would stop showing or stop responding, and this file cannot tell me that. I also want to check that formatMoney prints the same thing format did, since AvatarShop calls it the same way. A quick check should open the results panel and confirm OK closes it, the panel still sits above the board margin, avatars draw, and positive and negative deltas show as "+N" and "-N" followed by "win.".